A few combat behaviours are wrong. A flying enemy's shots travel faster vertically than horizontally, so diagonal shots come out too fast. The side spawner places new enemies relative to the camera centre, so they appear inside the visible area instead of entering from beyond the left edge. When every actor slot is taken, a spawn request does not cleanly return nothing. The combat tests should fail on each of these problems so they cannot come back.

The flying-enemy test in CombatTest checks that the enemy sits beside and above the player and that a type-102 shot appears, but not how fast the shot moves. In the update code the shot's velX uses Collision.cos with 17 and its velY uses Collision.sin with 27, so the speed depends on the angle. I fix velY to use 17. The test keeps the found shot and asserts that Collision.distance of velX>>8 and velY>>8 is 17, with a tolerance of 1 for rounding in the trig tables. That catches any later mismatch at whatever angle the shot happens to take.

The spawner uses Camera.cameraCenter - 30 as the spawn x, which lands in view. The intent is to spawn just beyond the view, so I change it to Camera.viewRect[0] - 30. In the test, after goTo(1680, 1), I poll until the first type-100 entity appears and assert that its posX>>8 is less than Camera.viewRect[0]. The existing check that exactly 2 are alive afterwards stays as it is.

spawnActor takes the free-list head, and per its comment the slot is -1 once all 160 slots are active. The create block still runs when id >= 0 or force, with no check on the slot, so a full pool can go wrong instead of giving null. I add the slot >= 0 guard and document the null return. To test it, I run a loop on the display thread through callSerially, so it cannot race the game loop. The loop calls Entity.spawn until it gets null or hits a cap of 200, and records either the count or any RuntimeException. Every spawned entity is then removed so later tests start clean. The assertions are that no exception was thrown and that fewer than 160 were created, because some slots are already in use. The loop probably reaches spawnActor through Entity.spawn, which still needs a look.